LockableMap declares a local `utf8` charset variable in several places (the hash-code computation for byte-array keys and values, `put`, and the null-checking loop over an incoming map), but nothing ever reads it. These dead locals and their charset imports clutter the code, may draw unused-variable warnings, and suggest a text encoding that plays no part in the logic. Remove them without changing behaviour.

Each `utf8` local in LockableMap is assigned `StandardCharsets.UTF_8` and never used. The byte-array hashing works on raw bytes: it seeds with `bytes.length` and then folds each byte as `hc * 31 + aByte`. `put` checks mutability and throws on a null key or value. The bulk path loops over `map.keySet()` and rejects any null key or value before copying anything. None of these paths decode text. Since the charset has no effect, I'll delete each declaration and then the `Charset` and `StandardCharsets` imports, which become unused. I'm not replacing the variable with a field or constant, because nothing would read it. If a later need arises, it can be added where it is actually used.

The `StandardCharsets.UTF_8` lookup is a plain static field read with no side effects. Removing it therefore changes no hash values, exceptions or insertion order. The existing comments stay as they are, including the worked example where {1, 2} hashes to 1955 and the note that a null anywhere leaves the map unchanged. A test should confirm that byte-array keys and values give the same hash codes as before, and that `put` and the bulk insert still reject nulls while leaving the map unchanged.